The label-picker popup for choosing expected-partner labels, and the listener types around it, have opaque names that do not say what they do, which makes the chip adapters hard to follow. Give them descriptive names, and keep the label-selection behaviour exactly as it is.

BYDPopupLabelChipHolder colours each chip from a static selection list, chenck, which it reads from BYDRedeBlastoidReverberativePopwindows. That name says nothing about the popup, a bottom sheet where the user toggles up to three partner labels. I'm renaming the class to BYDExpectedPartnerLabelPopwindows to match BYDExpectedPartnerLabelAdapter. Keeping the old class as a thin alias would leave two names for one shared static, which is worse than moving every reference over.

The holder keeps its guard. If chenck is null, or too short for the position, the chip is drawn as unselected. That matters because a successful commit sets chenck to null. Only the import and the static reference change. Other references need the same update: listener renames such as BYDIndexClickListener and BYDLimitOptionCheckListener, and the adapter row tests. The tests should still seed chenck with false and true and check which chip is coloured, now through the new class name.